The search listing view model still wraps the shimmer upsert action in a list with the standalone `wrapInList` helper from the commons kit. That helper is being replaced by the extension `toListOrNull`. This screen should move to the new extension so it keeps compiling against the updated kit, and the shimmer below the suggestions must behave exactly as it does now.

In SearchListingViewModel, the branch where search status is `NONE` and the auto-suggest request has succeeded builds a shimmer upsert action and wraps it in a list with `wrapInList(buildShimmerUpsertAction())`. The list goes to `handleActions`, and the loading overlay is then set to none, so the suggestions stay visible with a shimmer below them. The commons kit now offers `toListOrNull` as an extension for this wrapping. Other call sites in the kit are also being moved off older helper names, so I am switching the import and the call here to match.

The point to check is null handling. The new name suggests a null receiver gives null rather than a list holding null. I still need to confirm that `wrapInList` behaved the same way and that `handleActions` accepts a nullable list. Otherwise the shimmer path could change quietly. A test should pin down that this branch still upserts exactly one shimmer action and clears the loading overlay.